The pricing-and-rewards link view model interface exposes its label through a Java-style getter, getLinkText(). The implementations and callers also reach into Itin and ItinIdentifier through getter calls such as getWebDetailsURL(), getTripId() and getItinId(). This reads awkwardly in Kotlin and does not match the property style used elsewhere. The link text should be a read-only property on the interface, and the itin data should be read as properties, with no change to the text shown or to what happens on click.

Today the interface declares getLinkText(): String. This implementation works out the text once, at construction, into a private linkText and then returns it from an override that does nothing else. It also calls itin.getWebDetailsURL() and itin.getTripId(). I want the interface to declare val linkText: String. Here that means marking the existing private field as override and deleting the getter, so the when block is unchanged and still runs once at construction. I could keep a function and back it with a property, but that leaves two names for one value. A plain override val is the smallest change, and it is exactly what the view needs: ItinConfirmationPricingRewardsLinkView reads viewModel.linkText once, when the view model is set.

The null fallbacks must stay as they are. A null web details URL becomes "", so hasWebDetailsUrl is false, and a null trip id is still passed to ItinIdentifierImpl as "". The Flight and LX implementations need the same property-style access, and LxProductTitleViewModelImpl's bindView should read uniqueId and activityTitle as properties. The hotel factory's lambda should accept a nullable uniqueId. The Dagger-generated factory for the hotel side may still show String rather than String?, which probably needs a look. Tests should pin down the text for each branch: authenticated with no tier, authenticated with a tier, and unauthenticated with and without a web URL. They should also check that goToPricingAndRewards tracks the click and launches the router with a "" trip id when the itin has none.